Several names in the poker message handling say one thing and hold another, which makes the code easy to misread. The value sent and compared in the "MyPlayTime_" exchange lives in fields called turn, opponent and deal timers. The per-seat countdown that hides move marks is called bet totals. A flag parsed on seat join and stored as auto-muck is held in a local named for the entry payment. Other locals have opaque names. I want each name to say what the value is, with no change to behaviour or to the message formats.

Today the "MyPlayTime_" handshake copies game.opponentTimer into game.turnTimer and sends turnTimer's text with my seat index, frame.eventDelta, name and UID. On receipt, the sender's time is parsed into game.dealTimer and compared against turnTimer, with eventDelta and UID as tie-breakers. In the per-tick update in GamePoker, opponentTimer is ticked next to gameTimer, so it is my accumulated play time. turnTimer is the snapshot I sent and dealTimer is the peer's reported time. None of the three has anything to do with turns or deals. I'm renaming them playTime, sentPlayTime and peerPlayTime. The related moveTimer, initialised to 0,10,0, becomes seatOutLimit in GamePoker.

table.seatBetTotals has nothing to do with bets. The move handler sets it to 8 for a seat and clears the previous seat's entry to 0 when hiding its image. The reset loop zeroes it. The GamePoker tick decrements it and hides imagePlayerMove when it reaches zero. It is a visibility countdown in ticks, so it becomes moveShowTicks. The field, its allocation in PokerTable and the init loop change with it.

The seat-join handler is the worst case. It parses a boolean into a local named bNeedPayEntry, assigns that to seats[indx].bAutoMuck, and then, for gameStatus 3 or 5, separately sets seats[indx].bNeedPayEntry to true. A reader could easily conclude the two seat flags are crossed. They aren't: the token really is the auto-muck setting. Naming the local bAutoMuck makes that plain and leaves the real entry-payment logic untouched. In the same spirit, the pay-entry handler's b becomes entryDollars, since it is the turn bet charged as the entry. The AutoMuck_ handler's isPlayer becomes seatInd because it holds a seat index. game.iNextStepDelay becomes iHumanTurnAction. It is read from a message token here and set to 8 in moveToNextPlayer, and I'll keep that assignment exactly as it is.

I could leave the names and add comments, but comments won't stop the seat-join local from looking like a mix-up. I could also reorganise the timers into a small handshake object, but that widens the change beyond what clarity needs. Plain renames keep every statement's logic, order and values intact. That includes the "MyPlayTime_" string layout, the semicolon and comma tokenisation, the eight-seat loops and the countdown value 8, so peers on either side of the renaming still interoperate.

Everything referencing these fields has to move together or the build breaks. GamePoker declares and constructs the timers and ticks playTime, and PokerTable declares moveShowTicks. While I'm in those files I'll fix the misspelt iHansCount, setFirstDialer and gerRandomNum_0_60. Their other callers, and anything else touching seatBetTotals or iNextStepDelay, still need a search across the project. The listener wiring in MovesListeners is being tidied in the same pass, and I should confirm the handler class names it ends up using actually exist.

Since behaviour should not change, tests should pin down observable outputs. The outgoing "MyPlayTime_" message should be byte-identical for a given play time, seat, delta, name and UID. Comparing two play times should resolve the same way as before, including the tie-breaks on equal delta. A move mark should be hidden exactly after its countdown from 8 reaches zero. A seat joined with the auto-muck token set should have bAutoMuck true, with bNeedPayEntry still governed only by gameStatus 3 or 5.